The month-length logic in the service report month screen switches on raw integers such as 3, 5, 8, 10, 1 and 0. Readers have to remember that Calendar months are zero-based to see that these mean April, June, September, November, February and January. That makes the code easy to misread and easy to break. The cases should name the months they mean, with no change in behaviour.

In ServiceReportMonthFragment, two switch statements work out daysInMonth from monthInYear. Today the case labels are bare numbers. A code comment has to explain that 0 is January and 11 is December. Labels 3, 5, 8 and 10 give 30 days. Label 1 checks DateUtils.isLeapYear on selectedMonth's year. Label 0 falls through to the default of 31. The numbers are correct, but only if you already know the zero-based convention. A one-off slip, such as writing 4 for April, would look fine and give wrong month lengths.

I'll swap the literals for the named Calendar constants (Calendar.APRIL, JUNE, SEPTEMBER, NOVEMBER, FEBRUARY, JANUARY). They are compile-time ints with the same values, so they are legal case labels and the behaviour stays the same. I could replace the whole switch with getActualMaximum(Calendar.DAY_OF_MONTH). That is a bigger change that drops the DateUtils.isLeapYear path, so I'll keep the structure and only change the labels. Both switches get the same treatment. The month check in ServiceChartActivity gets it too, where it compares to 8 for September. The existing comments can stay. Any test should pin down 30 days for April, June, September and November, 28 or 29 for February across leap and non-leap years, and 31 for January and the other months, giving the same results as before.